The proxy's host-to-IP cache is unreliable when configuration refreshes. A refresh that returns an empty or unusable table still reports based on leftover entries, and old entries are never cleared, so stale mappings stick around. Lookups can also race with a refresh running on another thread. Separately, when the primary config fetch fails, the init-finished callback fires as a failure even though a fallback fetch is about to run. We want consistent lookups and a failure reported only once every source has failed.

Right now `generateIPHashCache` writes straight into `hostIPHashMap` while it walks the config table. Nothing is cleared first, so domains dropped from the new table keep their old `HostIPHash`. The return value is `hostIPHashMap.isNotEmpty()`, which can be true from old data even when the new response yielded nothing. The lookup function reads the map with a `containsKey` followed by a get, and neither is guarded. If a rebuild runs at the same moment on a network callback thread, a reader can see a half-filled map. My plan is to build into a local map and swap it in only when it is non-empty. That way an empty or failed parse leaves the previous good cache in place, and the function returns false honestly. The lookup goes inside `synchronized(configLock)`. I still need to check that the clear/putAll swap runs under the same `configLock` at its call site. If it does not, the lock has to go around the swap itself. I could replace the map reference instead of clearing it, but other code probably relies on this same instance, so clearing and refilling is the less invasive choice.

In `fetchConfig`'s `onFail`, `onInitFinish(1)` fires before the retry against `FN_IP_URL`. That means callers hear of a failure and then possibly a later success. I will invoke it only in the branch where the failing URL already is the fallback. Tests should cover these cases. An empty table keeps the old entries and returns false. A new table removes stale domains. A primary failure followed by a fallback success produces no failure callback.